The support-info listener in the home screen still calls the old HomeActivity method for requesting a referral ID and reads the old TAG property. HomeActivity's API has been renamed, so this listener no longer lines up with it. It needs to follow the renamed API and keep sending and saving referral support data as before.

SupportInfoListener takes a HomeActivity and, when the support document exists, does one of two things. It either builds a ReferralSubmitListener with the string builder and formatted dates, or a ReferralSaver with the date, and hands it to activity.requestReferralId. When the document is missing it logs "No such document" under activity.TAG. HomeActivity is changing so that the dynamic-link lookup is exposed as fetchDynamicLink and the tag as logTag. That leaves these three call sites pointing at names that are going away, so they have to move to the new names.

I'm only changing the method and property names here. The callbacks and the values they receive stay the same, on the assumption that fetchDynamicLink takes the same listener type requestReferralId did. I still need to check that. Other callers of requestReferralId or TAG elsewhere in the project probably need the same update. A test should confirm that both branches still pass their listener through to fetchDynamicLink, and that the missing-document branch logs under logTag.